The notifications center does not page correctly. The call that fetches the next batch of notifications passes its starting position under the wrong parameter name. Each load should fetch the next 50 notifications, starting after those already held, and then group them into day blocks for the screen.

Right now `loadNotifications` takes `count` from `pendingReads.size` and calls `api.getNotifications(limit = 50, from = count)`. The API's paging parameter is probably `offset`, not `from`, so I am renaming the named argument and keeping the limit and the count as they are. This matters more now because `NotificationsCenterViewModel.getNotifications` delegates to `loadNotifications` instead of posting the use case result directly. Its fields have also become visible and typed: `pendingReads` is a `LinkedHashMap<Int, NotificationItemSchema>`, and `requestTracker` carries a list of `NotificationBlockItemSchema`. I still need to check the API declaration to confirm the name.

The day-block type lives in the settings notifications package, so this file needs an import for it. I am giving it a shorter alias for readability. Because `pendingReads` is keyed by id, a repeated notification overwrites its entry instead of adding a new one. That means the offset counts distinct notifications, and if the server returns duplicates it could lag behind. A test should check that the first load sends offset 0 with limit 50. It should also check that the next load sends an offset equal to the number of distinct notifications already held.